ActionSheet and several other screens use unreadable names for the RxJava pieces they rely on: a cryptic import for the subscription handle and a cryptic method for subscribing. These should be the ordinary RxJava `Disposable` and `subscribe`, so the sheet's lifecycle code is readable and easy to maintain.

ActionSheet keeps its subscription in a field typed `c_2?` imported from `k.c.u0`. In onStart it calls `G5` on `presenter.getFeatures()` with a lambda that switches on `FeatureSupportState`, for example showing the progress bar on Loading. These names are unclear. Judging from the sibling sheets, `c_2` plays the role of `io.reactivex.disposables.Disposable`, `G5` the one-argument `subscribe`, and `j()` of `dispose()`. The fix is to change the import, the field type and the call. Behaviour stays the same: the subscription is still made in onStart before loading starts, and it is still reassigned on every onStart.

Other classes need the same renaming: ScanTodoSheet, ConnectionBannerController (whose stream `b0` becomes `Observable`), InAppReviewHelper, PaymentCompleteSheet, TimelineDetailBaseController and ProfileDetailController. Any code in ActionSheet that disposes the subscription probably uses `j()` and still needs a look. A compile plus a check that the subscription is disposed when the sheet closes should be enough to confirm the change.